The reservation list item binding no longer compiles. The boolean properties it reads (whether a reservation has a ticket, whether it shows a ticket subtitle, whether its service info has a promotion) are now exposed under different accessor names. The binding needs to read them again so reservation rows build and keep showing ticket, subtitle and promotion state correctly.

Today the binding reads three boolean flags through `has`-prefixed calls: `item.hasTicket()` and `item.hasTicketSubtitle()` on the reservation item, and `itemDataServiceInfo.hasPromotion()` on the nested service info. Those model classes probably now expose the flags as properties named `hasTicket`, `hasTicketSubtitle` and `hasPromotion`. That is typical of a Kotlin `val hasX` property, whose Java getter is `getHasX()` rather than `hasX()`. So the existing calls likely no longer resolve. The binding's own comments already speak of "item.hasTicketSubtitle" and "item.data.serviceInfo.hasPromotion", which fits that reading.

The narrowest fix is to call `getHasTicket()`, `getHasTicketSubtitle()` and `getHasPromotion()`. Renaming the model accessors back, or adding annotations to force the old names, would touch other callers for no gain. The dirty-flag checks and null guards on `item` and `itemDataServiceInfo` stay as they are. Only the accessor names change.

I still need to search for other bindings or code that call the old `has*` names, since they would break the same way. A test should bind an item with each flag true and false and confirm the ticket, subtitle and promotion views reflect it.